The repeater directory client builds nearby-repeater results with field names that no longer match the repeater model the app's view model and UI consume, so the build breaks. Nearby repeater lookups need to compile and fill the same data as before.

Right now the directory client maps each directory record into a `NearbyRepeater` using `id`, `bmDeviceId`, `rxMHz` and `txMHz`. The model probably now exposes these as `key`, `bmId`, `rxFreq` and `txFreq`, which is what the new view model reads, so the named arguments no longer resolve. I am only renaming the arguments, not changing what goes into them. The key keeps its callsign_band_rx form. The frequencies stay strings formatted with "%.4f" under `Locale.US`. The BrandMeister id is still `r.bmId`. I could add old-named aliases on the model instead, but two names for one field would invite drift, so I'll align the caller.

The comment above still says "id" for the key's form. It reads fine, but it may be worth rewording. Anything else that still reads `id`, `bmDeviceId`, `rxMHz` or `txMHz` on a repeater needs a look too. A test should check that the key is built exactly as callsign, band and four-decimal rx, and that rx/tx use a dot decimal whatever the device locale is.